In the replay listing, toggling the "free only" filter does nothing when the current result list is empty. If a filtered request comes back with no items, the user can never uncheck the filter to get the full list back, because the reload is skipped. Toggling should reload whenever a page has already come back, even an empty one. It should only skip the reload while the first page is still loading.

Today the checkbox handler stores the new value in filterOnFree. It then returns early when getRealDataSize() is 0, and otherwise calls resetToInitialState() and request(false). The early return was meant to avoid stacking a reload on top of a first load that hasn't finished. But "no data" also describes a completed request that legitimately returned zero movies or series. In that case the user checks the filter, gets nothing, unchecks it, and stays stuck on an empty list. The size check cannot tell the two states apart, so I need to track whether a response has actually arrived.

I'll keep a boolean that both the movie and series success callbacks set to true before calling onPageLoaded. The early return then skips only when there is no data and no page has returned yet. When a reload does proceed, I clear the flag after resetToInitialState() and before request(false), so an immediate second toggle during that reload is ignored, as it would be on first load. The stored filter value still gets picked up by the next request either way. The flag probably also belongs in any other reset path, which still needs a look. A test should cover: a toggle after an empty response triggers a request, a toggle before any response does not, and a second toggle while a reload is pending does not.